The player misbehaves in three ways.

First, dropping the seek bar while a streamed track is still preparing calls pause, seek and start on a player that is not ready. A real device throws there, and once preparation finishes the track should still start playing.

Second, after an offline track finishes, the queue stops instead of moving on to the next track.

Third, when the player screen is left, its progress timer keeps running in the background.

All three should behave sensibly, and the player tests should cover each case.

Today onStopTrackingTouch clears seekBarIsBeingTouched and then always calls song.pause, seekTo, start and seekTo again, whether or not the track is prepared. I can guard that block with songIsReady so a drop before readiness only clears the flag. This matches what the comment says a tap on play does. I'll reword the comment to say the drop is ignored until the track is ready. In the test, I queue a similar track, press next, set the shadow player's invalid-state behavior to ASSERT, and drag and drop. A pause, seek or start on the unprepared player then fails the test. I restore SILENT in a finally block, idle, and assert that the song plays once preparation completes.

For offline tracks, prepareTrack assigns song = MediaPlayer.create(...). The completion listener was registered on the old instance, so the new player has no listener and nothing advances the queue. I'll keep the listener in a static completionListener field and set it again on the new player. I'll also release the old player rather than leak it. The completion test gets renamed and puts playerTrack itself into the queue ahead of a similar track. It then idles long enough for both to finish and checks that recentTracks holds 2002 and then 1001.

The CountDownTimer runs for 1,000,000,000 ms with a 100 ms tick and is never cancelled. I'll store it in a timer field and cancel it in onDestroyView, which still needs wiring up. The history test can then grab the currentTimeStamp view, switch tabs, idle 2100 ms, and assert that the text is still "0:00".